The array of weekday name string ids in ConstApp is misspelled as WEEKNANME. Every caller, including the week screen, the monthly todo list headers and the list tests, repeats the typo, which makes the code harder to read and search. Give it the correct name and keep behaviour unchanged.

Today ConstApp exposes the weekday string ids as WEEKNANME. It is a 7-entry array indexed from 0 for Sunday to 6 for Saturday. WeekActivity indexes it with yobi to build each day's title. TodoMonthListAdapter indexes it with DAY_OF_WEEK minus 1 for its group headers. ListsTest checks a Saturday header against index 6. The contents and indexing are fine; only the name is wrong. I am renaming it to WEEKNAME rather than adding a correctly spelled alias, because a second name for the same array would keep the typo alive.

Since it is a public static field, every reference has to change in the same step or compilation breaks. That means ConstApp, WeekActivity, TodoMonthListAdapter and ListsTest, and the comments that mention the name should match. Any other user of WEEKNANME still needs a project-wide search. While in WeekActivity, I am also dropping the empty "共通で利用するDTO" section header comment, which has nothing under it. No new test is needed. The existing ListsTest assertion on the "2024-02-03(...)" header with the Saturday colour already confirms the lookup still resolves to index 6.